The alliance Google form screen opens an https page in a WebView that is currently allowed to load plain http resources alongside it. We want the page restricted to https content only, so the form never mixes in unencrypted resources.

Right now, in `AllianceGoogleActivity`, on API level 21 and above the WebView settings call `setMixedContentMode(0)`. The comment explains that 0 means `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page may pull in http resources. The form URL is https. That mode is the opposite of what we want, and the bare literal hides the intent. The fix is to pass the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW` rather than swap in another magic number. That makes the policy readable and keeps it from quietly drifting again. I also rewrite the comment to match.

The `Build.VERSION.SDK_INT >= 21` guard stays as is, because the API only exists from level 21. Below that, nothing is set and the system default applies, which I'm not changing here. The cache settings and the loaded URL are untouched. A test should check that on API 21 or higher the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW` after the activity sets it up.